The onboarding "car connected / complete" screen no longer builds. Shared pieces it relies on (the car image manager, the vehicle list holder, the auto-update data provider, the fragment navigation helpers, the home page fragment's constructor and the dp conversion helper) now use different names and signatures, and this screen still calls them the old way. I want it brought back in line with those shared APIs so the module compiles again. Behaviour must not change: the finish flow into the home page, the shared-element transition, back-stack clearing and the setup-download decision should all work as they do now.

This fragment is the last onboarding step. After the view is set up it starts watching the default car image provider to bind the car model. It combines three streams: the vehicle list, the IITC status for the bound VIN, and the auto-update state. From these it decides whether the user can go straight in or still needs a setup download. `needsSetupDownload` reads the current value of the IITC and auto-update streams and returns true early for a car without KYC. `onResume` sets the navigation bar colour and clears the navigation stack. The finish path replaces the page with `HomePageMainFragment` using shared elements and `FragmentStartType.REPLACE`, pops the current entry and disables the profile tab. A second path resets the fragment stack and opens home without a transition. The content fades in with a small 5dp upward offset.

None of the logic is wrong. The trouble is that every one of these calls uses an older name. The home fragment's constructor now takes `isFromOnBoarding`; its init comment says the flag is kept in arguments so a recreated fragment still has it. The base fragment's navigation helper now uses `newFragment` and `startType` as parameter names and accepts `sharedElements`, so `replaceFragment` probably follows the same naming. The other call sites probably moved too: the navigator is now `navigationManager`, the image provider is a property, the vehicle list is exposed through `asFlow()`, the auto-update stream is `dataProvider.flow`, and dp conversion is an extension on `Float`.

I could add compatibility aliases in the shared classes so this file compiles unchanged. But that leaves two names for everything and hides the migration the rest of the codebase is going through. Updating the call sites here is the smaller and clearer fix, and each one is a direct one-for-one swap.

I need to keep the meaning of each swap intact. `useTransition = true` on the finish path becomes `isFromOnBoarding = true`. `false` on the reset path becomes `false`. The home fragment gates its onboarding handling on `fromOnBoarding && handledOnBoarding.not()`, so flipping either value would change which entry gets the transition. The finish path must still pass `sharedElements` and `REPLACE` and must still pop the back stack only after the replace, or back would return to this screen. `needsSetupDownload` reads `.value` from the auto-update stream, so `dataProvider.flow` needs to stay a `StateFlow`. It should have the same initial value as before, and I should confirm that. `asFlow()` must emit the same vehicle list type, because the combine lambda calls `find` on it by VIN. The 5dp offset stays 5dp with the extension form.

Other code may still call the old names: other onboarding screens, anything else using `navigator`, or other code reading `autoUpdateFlow`. Those will fail to compile in the same way and need the same treatment. I'll search for them rather than assume this is the only call site.

A test should pin the observable behaviour through the rename. The finish path should open home with the onboarding flag true, replace rather than add, and leave this screen off the back stack. The reset path should open home with the flag false. `needsSetupDownload` should return the same answers for an unregistered car and for each IITC/auto-update combination. A successful build of the module is the first check. The behavioural checks guard against a swapped boolean or a changed flow source slipping through.